The contacts list screen no longer builds against the rest of the app. The application class now exposes its analytics only through a getter, the user filter model lives in a different domain package, and the add-employee bottom sheet has been renamed. This screen still reaches for the old field, the old package and the old sheet class. It needs to compile again with the same behaviour. Item-click and add/import analytics must fire exactly as before, and the add-employee flow must still open behind the existing feature flag.

Today ContactsListFragment reads `application.analytics` directly in three places. One is the item-click listener, which tracks "clicked_user_profile". The other two are the manual-add and import-contacts buttons, which each wrap the analytics in an `ImportContactsAnalytics`. The fragment also imports `UserFilters` from `users.domain.models`. When `MOBILE_IMPROVEMENTS_TO_THE_ADD_EMPLOYEE_PAGE` is on, `openEmployeeAdd` builds an `EmployeeManagementHostingBottomSheet`. The surrounding code has moved on from all three. `GetLegacySevenUsers` already imports `UserFilters` from `domain.users.models`. The sibling screens ProfileFragment, ProfileEditFragment and ProfileTabHostActivity now go through `getAnalytics()`, which probably means the analytics are now only reachable through a getter on the application class. The sheet class now exists under the name `AddEmployeeHostingBottomSheet`. Until this fragment follows, it won't compile.

The fix is a mechanical realignment. I swap each `application.analytics` for `application.getAnalytics()` and keep the event names and category strings exactly as they are. I point the `UserFilters` import at the new package and instantiate the renamed bottom sheet. I'm keeping the fragment's existing `application` field rather than casting `getApplication()` the way ProfileTabHostActivity does. That cast suits an activity, but this fragment already holds the reference, so a local cast would only add noise. I'll leave the fragment-manager tag string "EmployeeManagementHostingBottomSheet" alone. Something may look the sheet up by that tag, so renaming it is a separate decision. Whether anything relies on it still needs a look before it is ever changed.

Behaviour should not shift. The item-click event is still sent on every click, even when the adapter returns no item, and that stays as it is. The bottom-sheet path still skips collapsing the options and skips the reload on return. The flag-off branch still starts `EmployeeAddActivity` through an Intent. `ImportContactsAnalytics` still gets "manual" or "import_contacts" before navigation. The `UserSort` import keeps its `users.data.models` package. I should confirm the new `UserFilters` has the same shape and package-visible members that this fragment uses, because a moved model sometimes changes constructor defaults.

Verification is mostly a clean build. A small instrumented or Robolectric test would still help pin the analytics. Clicking add, with a mocked analytics returned from `getAnalytics()`, should record `trackClickedAddEmployees("manual")`. Clicking import should record "import_contacts". A list item click should record "clicked_user_profile" with "employee_page", "employee_management" and "employee_profile". With the feature flag on, the add button should show the renamed sheet under the unchanged tag.